The staff-mode spectate compass misbehaves on busy servers. When more players are online than the spectate menu has slots, building the menu fails instead of showing the players that fit. Clicking a slot can also go wrong. An item with no display name should do nothing. A head should teleport only to the player whose name matches exactly, never to someone whose name merely starts the same way.

Right now the compass handler loops over every online player. For each one not in staff mode it builds a skull and places it at head_x, with no upper limit. Once the count passes the inventory size, placement runs past the last slot. The test I'm adding joins 55 players and expects slot 53 to hold P54, so the menu has 54 slots and the loop must stop adding heads once head_x reaches 54. I'll add that check to the same condition so no skull is built or placed for players who don't fit, and the rest are quietly left out.

On the click side, the current check is only that clicked is non-null. It then calls getItemMeta().getDisplayName() without guarding either value. I'll require both to be non-null before reading the name. The lookup also uses Bukkit.getPlayer, which matches on a name prefix, so the head for "P1" could send staff to "P10" after P1 logs off. Switching to getPlayerExact means a head whose player has left resolves to nobody, and nothing happens.